The product database class has two problems. The "date updated" timestamp is built from six separate reads of the current time, one per field, so a call made just as the second, minute, hour or day rolls over can record a time that never happened. Near midnight on New Year's Eve, for example, the date could be off by a whole year. Also, several lookups open a database cursor and return a value without ever closing it. I want every stored timestamp to describe one real moment, and every cursor these lookups open to be closed before they return.

Today `createDateUpdated` calls `Calendar.getInstance()` separately for year, month, day, hour, minute and second. Each call takes a fresh snapshot, so the six fields can come from different instants. Near a rollover this can give a string like one day's date paired with the next day's hour, and `insertData` stores whatever it gets. The fix is to take a single `Calendar` and read every field from it. I could switch to a date formatter instead, but keeping the per-field `String.format` calls leaves the "yyyy-MM-dd HH:mm:ss" output and the zero-based `MONTH + 1` handling exactly as they are now, so the only behaviour that changes is that the fields agree. The doc comment currently warns about the mixed-instant problem, so it needs updating to say every field reads the same instant.

The cursor leaks come from the same habit throughout the class. Several methods call `selectData`, step to a row, and return straight from `c.getString(...)`. These are the `statsAppName` lookup, the date-updated getter, and the stored-integer lookup. The loop that collects `topicID` values into `subproducts` never closes its cursor either. In each return case I read the value into a local first, close the cursor, then return the local. The integer lookup has two exits, the `getCount() > 0` branch and the -1 branch, and both need a close. A try/finally would also cover an exception thrown by `getString` or `Integer.parseInt`. I'm keeping explicit closes so these methods keep their current shape; the exception path stays an open point worth a later look. Other methods in the class that open cursors probably deserve the same check.

For tests, a rollover race can't be reproduced reliably, so the useful checks are that the stored timestamp matches the expected format and that the affected getters still return the same values. The product activity tests download products and render their cards, and that work goes through these lookups. Running them after the change confirms the values still come back correctly once the cursors are closed.